The move generator still reads the board through the old field names `blackBits`, `whiteBits` and `kingBits`. The position class now stores the board as `whitePieces`, `blackPieces` and `kings`, so the generator must read those fields again for the engine to compile and generate moves.

When `sideToMove` is positive, the generator's setup branch takes the opponent's bits from `blackBits`, its own from `whiteBits`, and its kings from `kingBits`. The other branch does the same with the colours swapped. It then derives the slider set, the set of men, and the empty-square mask (excluding the border bits `0xffc0080100200400L`) and passes them to `genSlidingMoves` and the other generators. The Position class in `com.jj.max.search` has changed. It now exposes `whitePieces`, `blackPieces` and `kings`, and the evaluator has been updated to use those names. The old field names here no longer resolve.

This is a rename only. The colour-to-role mapping, the masks and the calls stay the same, so I'll change only the field reads in both branches. Other callers that still use the old names probably need the same fix, and I'll search for them. A test should generate moves from the start position for each side and check the move counts, so that the colours and kings are confirmed to be mapped the same as before.